Every caller of getCallback has to cast the result to the interface it just passed in as the class argument, and the same goes for the work fragment's getData. The casts are noise and unchecked. Callers should get the right type back directly.

Right now getCallback takes a Class argument but apparently returns a plain Object or a base type. So in onUserTextViewClicked and in the message-sent handler I wrap each call in a cast to NewMessageFragment.Callbacks just to call onUserFieldClicked or onMessageSent. The same pattern repeats across many fragments, for example ApprovalFragment, NoteFragment and SAMPickerFragment. ApprovalFragment also casts mWorkFragment.getData() to List<ApprovalPath>. The cure is to make the helpers generic in the base fragment and work fragment, which I still need to confirm and change there, so the type is inferred from the class token or from the assignment target.

After that I drop every redundant cast at the call sites. Behaviour stays the same: the null checks remain, and a missing host still means nothing is notified. Each file should compile without unchecked-cast warnings.